The attendee group selection screen does not build, because its view lookups use `R.id_2` rather than the app's normal `R.id` resources. The group list, search box and filter row must resolve to the views in the `selection_group` layout so the screen opens and lists the event's groups.

In `onCreateView`, `GroupCheckedFragment` inflates `selection_group`. It then looks up `rvGroup`, `edtxt_search` and `ll_filter` through `R.id_2`, an unclear resource class that probably doesn't match the ids the layout declares. The sibling fragments, such as `NeedAssistanceFragment`, do the same thing. The new group adapter and its test use `R.id`, so the right fix is to point these lookups at the standard `R.id` class. Adding an alias class or keeping two id namespaces would only spread the oddity. The casts, the `ll_filter.setVisibility(View.GONE)` call and the rest of the setup stay as they are.

I still need to check that `selection_group` actually declares `rvGroup`, `edtxt_search` and `ll_filter`, and that no other `R.id_2` references remain elsewhere. A test should open the group menu entry and find `R.id.rvGroup` in the fragment's view. It should also check that each row's `tv_group_name` shows the expected group names.